When a face-recognition record arrives, the student's car on the map does not update correctly. The record's carlicense value is treated as a terminal id, as for alarm data, when it should be matched as a car licence, as card records already are.

In this branch, refreshMapCarFromCarStatus receives the isCard flag, and that flag decides whether carlicense is compared against each bind's terid or its car licence. The comment above that loop says face records match on the terminal id. For face records isCard is probably false, so the comparison goes through getTerid. If the face record actually carries a licence plate, that comparison probably never behaves as intended, and the student's current-car list and map position come out wrong.

My fix is to pass true at this call site, so face records match the way card records do, and to correct the comment. I am not changing what isCard means for other callers, because alarm data still needs terid matching. I still need to check that this branch really is only reached for face records, and whether other callers pass face data with false. A test should feed a face record whose carlicense equals a bind's licence and assert that the student is placed on that car.